Picking an image from the gallery fails on newer Android versions and with some picker apps. The MediaStore DATA column comes back missing or empty, so no usable file path is produced and the pick goes nowhere. Every gallery pick across the app should yield a real file that can be shown and uploaded.

Right now the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row and calls c.getString(columnIndex) directly. When the provider lacks that column, getColumnIndex returns a negative index and getString probably throws. When the column exists but holds null, picturePath ends up null, and the MimeTypeMap extension and the upload that follow have nothing to work with. On scoped storage the DATA column is often unusable, so this is the likely cause. I'll guard the index so a missing column just means no path. After the cursor closes, I'll pass the Uri and whatever path I got to a shared helper, pickedImagePath in AddImageUtilities. The helper keeps a real path, or copies the stream into the app's folder otherwise.

I'd rather use one helper than patch each screen separately. The same query pattern is repeated in EditProfileActivity, ProfileFragment, CartDetailsActivity, MyUploadsActivity, MedicationsActivity and probably others, and they should all behave the same way. The null-cursor early exit stays as it is. A test should cover three cases: a provider with no DATA column, one with a null value, and one with a valid path, which must be returned unchanged.